The batch list adapter decides whether to call setBackgroundDrawable or setBackground by comparing Build.VERSION.SDK_INT against the bare number 16. It does this in every branch that colours the batch size, expected batch and valid count cells. A reader has to know from memory that 16 means Jelly Bean, and lint tooling tends to flag raw API numbers as magic values. Please make these version checks say which release they mean, so the intent is obvious at a glance. The colouring rules and the runtime behaviour on every API level must stay exactly as they are now.

Right now the adapter's bind logic sets backgrounds on txtBatchSize, txtExpectedBatch and txtBatchValid. The drawable is rectangle_shape_green or rectangle_shape_red. The choice depends on how expectedBatchCount compares with batch.getBsfCount(), and on how validCount, parsed from batch.getBSFVALIDCOUNT(), compares with the same count. Each background call is wrapped in a guard. If Build.VERSION.SDK_INT is below 16, it uses the deprecated setBackgroundDrawable. Otherwise it uses setBackground, which only exists from API 16 onward. A comment above this code already explains that reasoning. The guard writes the threshold as the literal 16 in every instance, and there are about a dozen of them.

There is no functional bug. The problem is readability and tooling. A bare 16 forces the reader to translate it, and the same number repeated many times invites a typo that would silently break the fallback on one branch. The Android SDK already has a named constant for this level, Build.VERSION_CODES.JELLY_BEAN, whose value is 16. Comparing against it keeps the strict less-than comparison identical and makes each check read as what it is.

The code itself suggests bigger refactors. The repeated if/else pairs could move into a small helper that takes a view and a drawable id. They could also be replaced by ViewCompat.setBackground, which does the same version check internally. Either would cut the duplication sharply, but it would also change the shape of this method and mean checking that the support library version in use provides the compat call. The request is only about making the checks self-describing without touching behaviour. So I am keeping the scope to swapping the literal for the constant in each guard and leaving the structure alone. A helper can come later as its own change.

Edge cases are minimal because the constant's value equals the literal. On a device exactly at API 16 the comparison is still false, so setBackground is used, as before. Below 16 the deprecated path still runs. I need to make sure I replace every occurrence across all branches. That includes the expected-versus-count branches, the valid-count branches with the nested zero-and-zero case that shows red, and the combined check where both counts match and txtExpectedBatch turns green. If I miss one, the code would still work, but it would leave the inconsistency the change is meant to remove. Build is already imported, since Build.VERSION.SDK_INT is used, and VERSION_CODES is a nested class of it, so no new import should be needed.

Nothing else has to change. The drawables, the ContextCompat.getDrawable calls and the comparison logic between counts all stay as they are. The file's minimum SDK setting might make the pre-16 branch dead code entirely. That is worth a look in the build configuration, but it is outside this task.

For testing, a Robolectric-style test could run onBindViewHolder under two SDK levels, one below 16 and one at 16 or above. It would bind batches where the expected count equals, exceeds, or falls short of getBsfCount, and where the valid count is zero alongside a zero count. It would then assert that each cell's background is the expected green or red drawable. The point of the test is that colours are unchanged and neither SDK path throws.